The dispatch code in DispatchTask no longer lines up with the classes it calls. Member names on the callback handler and the pay-info object have been renamed elsewhere, so the calls no longer resolve. The dispatch cases for result posting, time-lapse list updates and the payment-success title should work again with the current names, and behave as before.

Case 11 of DispatchTask hands an error string to a DelegatingCallbackHandler through postResult(-1, …). Case 12 pulls the TimeLapseViewModel out through callback.target and sets recordingListData to a BaseData wrapping the list. Cases 20 and 21 choose between the subscription and the plain payment title by reading getPayInfo().isSubscribed. These member names have shifted across the project. The handler's method is now post and its wrapped object is delegate, which is the name the Java SettingParamListener also uses. TimeLapseViewModel itself now calls handler.post(-1, …). The pay-info flag is now subscribed. Since those classes already use the new names, I am renaming only at the call sites here rather than adding aliases back in the other classes.

Nothing changes in what the code does. The -1 code, the cast to TimeLapseViewModel, the main-thread LiveData assignment and the title choice all stay as they are. I should still check that the project has no other users of postResult, .target on the handler, or isSubscribed. A test should confirm that case 12 puts BaseData(list) into recordingListData, and that cases 20 and 21 pick com_subscription_successful when subscribed and com_pay_success when not.